The activity classes for each radio station speak to the stream metadata and audio cache through names that are out of date. The metadata value is still called TrackInfo2, and the call that resets a track's saved playback position is still setProgress2. Those names no longer match the shared types and service they refer to, so the activities drift from the rest of the code and may not build. Every station activity should use the current names: StreamInfo, StreamInfo.empty(), and setProgress. Behaviour should stay exactly as it is.

Right now this activity passes stream metadata around as TrackInfo2. That includes showTrackInfo's parameter, the onTrackInfo callback in the TrackInfoTask.Listener that StreamInfoTask receives, and the fallback TrackInfo2.empty() used when no task is started. It clears a row's saved position through audioCacheService.setProgress2(uri, 0). The metadata type is now meant to be StreamInfo and the cache method setProgress, so these references are what need to change. Sibling activities such as Radio195628, Radio195260, Radio195598 and Radio194883 need the same edits. There are probably more beyond those, and I will search the project for any remaining uses of the old names.

This is a pure rename. I am not adding an adapter or keeping the old names as aliases, because two names for one thing is what causes the drift in the first place. The one point that needs care is the identity check `info == StreamInfo.empty()`. It only works if empty() still returns a single shared instance. I need to confirm that in StreamInfo, because if it returns a fresh object each time, the "no info" branch that shows only track.title would quietly stop matching. The listener's method signature also has to match whatever TrackInfoTask.Listener now declares, or the anonymous classes will not compile.

Because nothing here changes control flow, the main check is that the whole project compiles. After that, a test should cover three cases. Passing StreamInfo.empty() or null to showTrackInfo should give an empty description and set trackInfoTitle to the track title. Real StreamInfo data should give the detailed description. Resetting progress on a row should still write 0 for that playlist URI, both when the item is the one playing and when it is not.